Each stored analytics row in PostDateTable should keep the region (gameArea) that was current when the row was created. Today the region is one shared value. Every row sent later reports whatever region was set most recently, so queued events from before a region switch get attributed to the wrong server. The row should persist its own region and report it on conversion and through its getter. Setting a region should still become the default for rows created afterwards.

Right now gameArea is a public static String defaulting to "unknown", yet it carries @DatabaseField. The ORM probably doesn't map static fields at all. Either way, nothing per-row exists. changePostDataModel copies the static into the model, getGameArea returns the static, and setGameArea writes only the static. The existing comments even admit that every row converted after a change gets the new value. So a row queued under one region and flushed after a switch is mislabelled.

I'll keep the static as the "current region" default, since other code may assign PostDateTable.gameArea directly. I'll add a private instance field annotated with @DatabaseField(columnName = "gameArea"), initialised from the static. That way a new instance snapshots the current region, and the column name stays "gameArea" for any existing table. When the ORM loads a row it probably constructs the object, which briefly picks up the current static, and then overwrites the field with the stored column value. setGameArea updates both the static and this instance, so existing callers keep their global effect. getGameArea and changePostDataModel read the instance field, and the Javadoc needs rewriting to match.

One edge case is rows stored before this change. Whether their column holds anything depends on whether the static was ever persisted, and that needs a look. A test should set region A, create a row, set region B, and check that the first row still converts with A while a fresh row gets B. A second test should check that a persisted and reloaded row keeps its stored region.